In the fetch task's step-8 path, the result of the post-check load and the follow-up step 7 are handed to the consent-specific step function rather than the general step function the task uses to advance. Fetches through this path should continue like the other steps.

In case 8, FetchTask transforms the future from manager.apiClient.loadAfterCheck() on manager.backgroundExecutor. It passes a step function tagged with owner, status and state 8. It then chains step 7 via transformAsync on manager.executor, with the task's input. Both hops build a ConsentStepFunction. Consent handling is probably a separate flow, so continuing the general fetch state machine through it seems to be a copy slip. The next state would then be interpreted by the wrong function.

I will swap both constructions to AsyncStepFunction, which already exists, keeping the same arguments, state numbers and executors. I'm not writing a new wrapper or branching inside ConsentStepFunction, because the general step function probably already knows how to resume at any state. I still need to confirm that AsyncStepFunction accepts (owner, Object, int) with the same meaning. A test should drive a fetch through state 8. It should check that the load result reaches state 8 handling on the background executor and that step 7 then runs on the main executor with the original input.